The hydration chart presenter no longer builds against the segmented progress view it drives. The presenter still refers to the converter interface and the segment value accessor by names the view does not use, so the chart code fails to compile and the hydration screens cannot ship. The presenter should follow the view's current API while the chart behaves exactly as before. The primary, secondary and beverage bars should show the same segments, and each segment label should keep its current text, formatting and drink-type emoji.

HydrationChartPresenter builds segment lists for three progress bars: primaryProgress, secondaryProgress and beverageProgress. It gives each bar an anonymous converter typed as SegmentProgressView.TextConverter<List<String>>. The converters hand off to formatSegmentLabel or formatPlainSegmentLabel. Both helpers read the segment's number through segment.getValue(). In formatSegmentLabel that number is a float, formatted to one decimal with unit type 4, followed by the unit label and each drink type's emoji. formatPlainSegmentLabel concatenates the raw number straight onto the unit label.

The view now calls the converter interface SegmentTextConverter and exposes the segment's number as getWeight(). The presenter's references are stale, and that is the whole problem. Nothing in the labelling logic is wrong. So I only rename at the points where the presenter uses the view: the three anonymous converter declarations and the two accessor calls. I could add local adapters or keep a deprecated alias on the view, but that would leave two names for one concept. The presenter is a plain consumer of the view, so following the view's names directly is the cleaner fix. The overridden method is still convert(SegmentProgressView.Segment<List<String>>), so the bodies stay as they are.

A few details need care. formatSegmentLabel stores the result in a float local, so getWeight() has to return something that fits a float. I believe it does, but I should confirm against the view. formatPlainSegmentLabel relies on string concatenation, which produces output like "3.0". If getWeight() returns a different numeric type than the old accessor, that text would quietly change. Checking the return type covers both helpers. The segments are still built with the raw new SegmentProgressView.Segment(...) constructor and passed List<String> data. The view's change should not affect that, but the compiler will tell me. Other places that implement the old converter or call the old accessor probably need the same rename, so I will search the project for them.

A test should pin down the label text, since that is the only thing a user sees. For a segment with a known weight and drink types, formatSegmentLabel should give the one-decimal value, the unit label and the emoji. formatPlainSegmentLabel should give the raw float text plus the unit label. A segment with null data should get no emoji suffix.